The database helper that records a sponsor's offer in the news table is named as if it were about company loans, and two of its parameters are labelled "social class" and "offer kind" although callers pass an advertisement id and a premium flag. Rename these so sponsor code reads correctly, with no change in stored data.

Today `insertCompanyLoanNews` is what `NewsManager` calls when it builds a sponsor proposal. It passes the monthly amount, length, slot count, then `tAdToOffer.getId()` and `bIsPremium ? 1 : 0`. Inside, those last two land in parameters called `socialClass` and `offerKind`, which go to `misc_int` and `offer_kind`. The stored values are right, but the names point readers toward loans and social classes. So I rename the method for sponsors and rename the two parameters to `advertisementId` and `premiumFlag`. They keep their positions and columns, so existing rows and readers see no change. In `NewsManager` I also rename the local `nLoanMonthAmount`.

Every caller has to follow the new name. That covers `NewsManager`, the money rules test and this screens test. The screens test still inserts a proposal of 2500 a month for 6 months with arguments 3, 3, 0, and then reads back the newest news id. A test should show that `misc_int` and `offer_kind` still receive the seventh and eighth arguments.